When a student deletes a submitted file from the assignment list, the success handler can remove the wrong row. It goes by the list position from the moment of the click, but that position can be stale by the time the server answers. The entry that actually gets removed should be the one that was deleted on the server.

Right now the click handler reads getAdapterPosition() and passes it into PostDelete along with the assignment detail id. When the delete call comes back successful, the callback runs jadwalMengajarDataList.remove(adapterPosition) and then notifyDataSetChanged(). The request is asynchronous, so the list can change in between: a second delete finishes first, or the data gets reloaded. In that case the stored index points at a different entry, or past the end, and remove throws. The request already tells us which record was deleted, because we sent its id. So the callback should search the list for the entry whose gettAssignmentDetailId() matches sdAssignmentDetailId, remove only the first match, and then break.

I compare with TextUtils.equals so a null id doesn't blow up. If nothing matches, nothing is removed, and the list is still redrawn. I keep passing the position parameter so the PostDelete signature stays the same. The sibling "hari ini" adapter has the same flaw and gets the same fix. A test should fire two deletes, let them complete out of order, and check that both correct rows are gone and no exception is thrown.